The device tiles in the door grid still depend on the old settings-tab callback type and its launchIntent method, while the rest of the settings screens are moving to the shared activity-launching abstraction. Tapping a device tile should open that device's settings through the common launcher. Missing tile views should fail right away instead of surfacing later as null errors.

Right now DeviceVH takes a SettingsTabInterface and, on each bind, replaces the tile's click listener with one that calls launchIntent with the intent built for the current device. The adapter chain above it, DoorAdapter to DoorViewHolder to DeviceAdapter, threads that same interface down. That type is being replaced across the module by ActivityLauncher, so the holder has to accept that type and call its launchForResult. I keep the constructor parameter named settingsTabInterface, which matches what the door and device adapters pass. That avoids renaming fields in every file for no real gain, though the KDoc still names it. The per-bind listener replacement stays as it is, so a recycled holder still launches the intent for the device it currently shows.

I'm also switching the icon and label lookups from findViewById to requireViewById. A layout missing R.id.image or R.id.text then throws when the holder is built, not later at a use site. To test it, a tap on a bound tile should deliver exactly that device's intent to the launcher, and a rebind to another device should deliver the new one.